When a beacon with a stored very-close distance such as 1.8 is opened in the configuration screen, the distance spinner can fail to preselect that value. Every distance from 0 to 20 in steps of 0.2 should be found and selected, so that editing and saving a beacon does not silently change its distance.

Today decimalValues is built as it * 0.2f, with the multiplication done in Float. The existing comment already says that the lookup in initBeaconConfiguration compares Floats, so a stored distance matches only if it rounds to the same Float as the product. For several steps it does not. 9 * 0.2f comes out as 1.8000001f, not 1.8f, so a beacon saved with 1.8 has no equal entry in the list and is not preselected.

I will compute each step in Double and convert once with (it * 0.2).toFloat(). That gives the nearest Float to the decimal value, which is the same Float a stored distance of that value produces. I prefer this to loosening the comparison with a tolerance, because it keeps exact equality for the lookup and for anything else that uses getItem. There are still 101 entries from 0 to 20. The comment needs rewording to explain this. A test should select values by exact Float equality and assert that the spinner's selectedItem equals the stored distance, including a step like 1.8.